The program-start harness runs the app under Robolectric and prints what happens, but it gives the third-party SDKs nothing to talk to. The monitoring agent, the push SDK and the analytics SDK get no server to send to, the device has no Play Store review service and no WorkManager, and the network is not up. Call scripts cannot point an SDK at a server, set the server's answers, or tap the push notification. The harness should run these SDK servers beside the app and print what each one receives as it arrives. That would make the SDK traffic and the push-open flow observable in runs.

Today the start test wires up the app's own backends and nothing else. It starts a KycServer and a StoryServer and points the templates and story URLs at them. The calls file has "$KYC_SERVER" and "$RESPONSE_ID" substituted in, and after each step it drains kycServer.requests into "kyc-server got:" lines. The SDKs embedded in the app get no endpoints. Their traffic either goes nowhere or fails silently, so a call script cannot show what the monitoring agent beacons, what the push SDK posts, or what remote config the analytics SDK acts on.

I want to give each SDK a local counterpart. That means a Collector for the agent, a PushServer for the push SDK and an AnalyticsServer for analytics, each started next to the existing servers and stopped with them. The push SDK reads its endpoints from its "insider" shared preferences, so I write insider_session_stop and insider_geofence to point at the push server before the app starts. I use commit so the values are on disk immediately. The other two are addressed from scripts, through "$COLLECTOR" and "$ANALYTICS_SERVER", which I add to the same substitution chain as the KYC URL. In-app review binds to the Play Store service. I set up InAppReviewStoreService with Robolectric and register its binder for ReviewClient.SERVICE_INTENT under a com.android.vending component. WorkManager and network connectivity have to be ready before the activity is built, because SDKs may schedule work or check connectivity on init. So those two setup calls go next to the camera setup. Their helpers probably exist elsewhere in the project and still need a check.

For output, I could copy the kycSeen counter once per server, but that is five near-identical loops. Instead I keep a map from label to a lambda that returns the current lists: collector beacons, push-server requests, analytics requests, review store requests, and the push SDK's log taken from ShadowLog for the "Insider" tag. A single `seen` map holds how many of each I have already printed. I use the previous value from put as the drop count, so each line prints exactly once. Lines are cut to 160 characters like the kyc output. The log list is rebuilt on every call, which is fine because only its size is stored between calls.

Scripts also need to shape answers. "push-server PATH JSON" stores the JSON under the path in pushServer.answers. "analytics-server rc JSON" sets remoteConfig, and its second word is not read. Both rely on the split with limit 3, so the JSON keeps its spaces. Neither prints the "> line" echo, since they set up state rather than act.

"push-tap" has to look like the system delivering a notification tap while the app is in the background. I pause and stop the main controller, then build InsiderActivity with a NEW_TASK intent. The extras come from a JSON object: integers go in as Int, and everything else goes in as its string form, though the header comment promises text only for values that are not numbers. The SDK handles the push in onCreate and finishes, starting the app or a link. So I drain nextStartedActivity, print each one as "started:" with its action and its data or class name, clear the queue, destroy the activity, and restart and resume the app. I reverse the drained list; whether that matches the order the activities were started needs a look at how the shadow queues them.

A test run should pin down several things. Scripted URLs must reach the collector and analytics server. The push server must see session-stop traffic. Set answers must come back. Each received item must print once, after the step that caused it. A push-tap must print the started activity and leave the app resumed. The header comment needs to document the new placeholders and commands.